Three test classes each carry their own way of faking an installed app that has a launcher activity: SettingsPagesTest, HomeScreenTest and HomeLiveTest. One is a private helper, one is written inline, and one is another private helper. They are near-identical but kept in sync by hand, so they can drift, and adding a new test that needs an installed app means copying the code again. We want one shared way to install a fake launchable app that every test can reuse.

SettingsPagesTest has a private install(packageName). It builds a ComponentName of packageName plus ".Main" and registers it with the shadow package manager via addActivityIfNotPresent. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. HomeLiveTest has the same private method. HomeScreenTest writes the steps out inline for "com.example.maps" and keeps the ComponentName so it can check which app starts. I will keep HomeLiveTest's version as the single home for this. I will make it static and package-visible, and have it return the ComponentName so HomeScreenTest can still use it. Putting it in a new utility class would also work, but reusing the existing method keeps the change small.

Because the method becomes static, it can no longer read HomeLiveTest's instance field app. It has to fetch the PackageManager from RuntimeEnvironment.getApplication(), which should be the same Application the tests use. SettingsPagesTest then calls HomeLiveTest.install at its two call sites and loses its private helper. It also drops the ComponentName and IntentFilter imports, as long as nothing else in the file uses them; Intent is probably still used elsewhere. HomeScreenTest no longer needs the IntentFilter import. No new test is needed. The existing map-app settings tests and the drawer test should pass unchanged, which shows the shared helper registers a launchable activity just as each copy did.